The shared onboarding components, FtuOnboardingTextField first among them, are called with different parameter names at different sites. The same name can mean the trailing clear icon in one place and the error border in another. Call sites should use one consistent, self-describing set of names, so that each flag's meaning is clear and the previews show the intended states.

Today FtuOnboardingTextField call sites disagree. This preview passes label, hasClearTextFieldTrailingIcon and hasError. The business detail field passes value, label, isError (for the clear icon when focused and non-empty) and hasError. The required-name component uses error and addRedBorder. The tax screen uses text and onTextChanged. The worst part is that isError means "show the trailing icon" in one place, while hasError or addRedBorder means the error state elsewhere. I am settling on fieldValue, onValueChange, labelText, showTrailingIcon and isError, with isError always meaning the error state. I considered keeping the old names as overloads or aliases, but that would keep the ambiguity alive, so every caller moves to the new names instead.

This preview passes the state and callback positionally, so only the named arguments change here. The clear-icon preview needs showTrailingIcon and the error preview needs isError. The same pass touches FieldSubText (textRes), BottomPrimaryButton and BottomSecondaryButton (text, onClick), ScreenTitleSubtitle (title, subtitle) and I2gAlertDialog. The component definitions probably need matching renames, and any remaining callers still need a look. Previews or screenshot tests should pin down the four states and confirm that isError never toggles the trailing icon.